The player's state callbacks are named after unrelated actions: setupWindowFlags, startHomeWatch and registerTurnReceiver. In fact they fire on preparing, playing, and paused or buffering. Implementers such as the video edit screen are misled about when their code runs. The names should describe the playback state.

TornerenVideoPlayer's PlayStateListener has five methods, but three are misnamed. State 1 (preparing) calls setupWindowFlags. State 2 (playing) calls startHomeWatch. States 3 and 5 (buffering or paused) call registerTurnReceiver. In SocialVideoEditActivity, startHomeWatch actually plays the selected background track. registerTurnReceiver pauses mediaPlayer, and setupWindowFlags does nothing. Anyone reading the activity would think it handles window or receiver setup. The names probably come from another screen's use of the listener. I'll rename the three methods to onPreparing, onPlaying and onPausedOrBuffering. That matches the existing onCompleted and onError and follows the state switch exactly.

This is purely a rename, and the method bodies stay the same. Because it changes the interface, every implementer must be updated together. This activity is one. Other activities that implement PlayStateListener still need a search, or the build breaks. Tests should pin the mapping: state 1 calls onPreparing, state 2 calls onPlaying, and states 3 and 5 both call onPausedOrBuffering.